In the photo picker grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, or the thumbnail flickers between images. This happens when a thumbnail is not cached and its bitmap finishes decoding after the cell has been reused for another photo. Each cell should only show the thumbnail of the photo it currently represents.

In getView, a cache miss on memoryCache starts a coroutine on Dispatchers.IO. It decodes the bitmap with Common.getScaledBitmapWithOriginalSize and then binds the holder's imageView and related state inside withContext(Dispatchers.Main). The holder comes from a recycled convertView, so by the time the decode finishes it may be bound to a different position. Nothing checks for that, so a stale bitmap overwrites the newer cell. The existing comment even says so.

I plan to give the ViewHolder a field with the position it is currently bound to, set to -1 at first. getView sets it on every bind, before the cache lookup, so it is updated on both cache hits and misses. The Main block returns early when that field no longer equals the captured position. I prefer this to cancelling jobs or tagging views. It is small, needs no job bookkeeping, and reads and writes the field only on the main thread. The decoded bitmap is probably still wanted for the cache, so only the binding is skipped. A test should bind a holder to one position, rebind it to another before the decode completes, and check that the first bitmap is never applied.